When I open another user's published posts, the rows for second-hand items don't reliably show how many times each item has been viewed. The row should show the same view count that the item's detail page reports, so the list and the detail agree.

The published-posts list is opened from a user row. The user row for "21" should list that user's second-hand posts, one of them "高等数学教材（上下册）". The row's TextView_item_lr should carry the view count. I suspect the adapter fills that field from the wrong response field for second-hand rows, or leaves it empty, so it can disagree with the detail. That needs a look. The fix belongs in how the row binds that field, reading the same views value the detail uses. I should not work around it in the detail screen.

The test in MineTest pins this down after the existing delete check. It opens MyPubActivity for user 21 and waits until the title appears. It finds the row by title rather than a fixed index, since the order may shift. It adds one to the index, probably for the list's header view. Then it asserts the text is "9". It renders the row via the adapter's getView, so it doesn't depend on which rows happen to be laid out on screen.